When the news map first opens, posts near me are not drawn the way the current zoom says they should be. For example, the post right under my location does not appear as a tappable count marker until I pinch the map. The first load should draw markers exactly as a zoom change would, so they are usable immediately.

When the posts and sceneries arrive, the data callback merges them into mergePostList and mergeSceneryList and then calls initOverlay and initNearbyOverlay directly. The zoom-aware merging and drawing lives in MyOnMapStatusChangeListener, which is registered as a fresh instance. The map status change from the first location fix has probably already finished before the data comes back, so that listener never sees it. Until the user zooms, the markers stay in the raw initial layout.

I'll keep one listener instance in a field, statusListener, and register that field instead of a new object. In the data callback I set its firstLoad flag and call onMapStatusChangeFinish with mBaiduMap.getMapStatus(). That routes the first draw through the same path as every later zoom. I prefer this to copying the grouping logic into the callback, because two copies would drift apart.

The firstLoad flag and how the listener handles it still need a look to confirm it draws instead of skipping. The test should drop its explicit setMapStatus to zoom 18 and tap the centre directly. It should then expect the panel to show "香港中路8号(1)".